The `@Override` comments in this class name the interfaces by short or wrong names, `reactive.ItemConsumer` and `mediautil.ListenerGroup.Event`. The interfaces actually implemented are RxJava's Consumer and ExoPlayer's ListenerSet.Event. The comments should give the real fully qualified interfaces, so readers can tell which contract each method fulfils.

FetchedCacheListener implements both `ListenerSet.Event` and `Consumer`. Its `accept` and `invoke` overrides carry trailing comments naming `reactive.ItemConsumer` and `mediautil.ListenerGroup.Event`. Those names match neither interface in the class declaration. A reader trying to work out where `accept` comes from, or why `invoke` casts to `AnalyticsListener`, gets pointed at the wrong types. I'm changing the comments to `io.reactivex.functions.Consumer` and `com.google.android.exoplayer2.util.ListenerSet.Event`. Full names are better than short ones here because both simple names are generic enough to clash.

Only the comment text changes. The annotations, signatures and method bodies stay as they are: `accept` still casts and then logs "Fetched from cache", and `invoke` still only checks the type. The same stale `mediautil.ListenerGroup.Event` comment, and `extractors.ExtractorSupplier` on `createExtractors`, appear across many sibling event classes, so I'm updating those in the same sweep to keep them consistent. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.